The guide editor screen sets its window flags using bare integer literals (67108864 and 134217728). Nobody can tell at a glance what these flags do. The calls should say plainly which window behaviour they request, so the code is readable and maintainable, with no change in behaviour.

In GuidEditorActivity's setup, right after setContentView, the window gets two setFlags calls with raw numbers. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. 134217728 is 0x08000000, which is FLAG_TRANSLUCENT_NAVIGATION. The behaviour is fine. The problem is that the numbers hide the intent: a reader has to look up the values to learn that the status and navigation bars become translucent.

I'll swap each literal for its named constant, in both the flags and the mask arguments, and import android.view.WindowManager. The values are identical, so the resulting window flags do not change.

I'm keeping both calls separate rather than merging them into one OR'd setFlags. That keeps the edit purely cosmetic. ConfigActivity uses the same literal pair, so it gets the same treatment for consistency.

There's nothing new to test. Any check would only confirm that both translucent flags are still set on the window after onCreate.